Code across the app does its null checks through a project-local helper class, app.util2.KotlinIntrinsics, instead of the standard kotlin.jvm.internal.Intrinsics that Kotlin code already relies on. That is two parallel sets of null-check helpers, so readers and tooling see calls that look like Kotlin's but come from somewhere else. The SMS auth click listener and the other callers should use Kotlin's own Intrinsics for these checks. Behaviour must stay the same: the same checks, the same argument names and messages, at the same points.

In the join auth SMS click listener, each branch of onClick first calls KotlinIntrinsics.checkNotNullParameter on the fragment with the name "this$0". The submit branch also calls KotlinIntrinsics.checkNotNull on the clicked view before hideKeyboard, so a null view fails there before any request is made. The resend branch clears authNumber first. The branch for case 1 does nothing when getActivity() returns null. The checks all come from app.util2.KotlinIntrinsics, which mirrors the method names of kotlin.jvm.internal.Intrinsics. That duplication is the problem: anyone reading the code has to confirm that the local helper really behaves like Kotlin's.

The cleanest fix is to replace the import with kotlin.jvm.internal.Intrinsics and keep every call site as it is, with the same method names (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual) and the same string arguments. I'm not keeping the local class as a thin delegate. That would leave two names for one thing, which is the confusion I want to end. I'm also not rewriting the checks as plain Java null checks, because the exception types and messages could drift from what Kotlin produces.

The same swap is needed everywhere the helper is used, for example the bottom-sheet layout listener, ChatGptAgreeDialog, MoimWebInputClickListener and GalleryLoadTask, where areEqual replaces a local version. Before deleting app.util2.KotlinIntrinsics I still need to search for any remaining callers. I also need to check that its semantics really match Kotlin's, especially what areEqual does with two nulls and which exception each check throws. The Kotlin stdlib has to be on the module's classpath, which is probably true already. A test should pin these down: a null view in the submit branch still throws before hideKeyboard, and a null activity in case 1 still leaves the click with no effect.